The success check on server results is a bare literal 0 written out in OrderDetailsActivity and in many presenters and activities across the app. This makes the intent unclear and lets the definition of success drift between callers. Every check should refer to one shared, named definition of success.

In OrderDetailsActivity, when the order result comes back, the code compares result.status against the literal 0. A non-zero status shows the toast_pay_error toast. Otherwise mItems is filled from result.detailinfo through BusinessOrderBean. The same bare 0 appears in OrderPresenter, SearchPresenter, LoginPresenter, SplashPresenter, FeedbackPresenter, UpdatePhonePresenter, BuySocialPresenter, MoreBusinessActivity and UserDetailFragment. Only a comment in SearchPresenter says that 0 means success, so elsewhere a reader has to guess. If the server's code ever changed, each site would need editing.

I'll compare against a named STATUS_SUCCESS in the existing util class DataStatusCollect, which each file imports. Its value must stay 0 so behaviour is unchanged. Whether it is already defined or still needs adding is something I'll check. I'm replacing only the status comparison. In UserDetailFragment, result.totalcount == 0 is a different field, so it stays a literal. The noted problem that mItems stays null on failure and is still passed to the adapter is a separate issue. A test should confirm that status 0 still takes the success branch and that a non-zero status still shows the toast.